The WeatherBit hourly fetch task is out of step with the rest of the weather fetch code. It still builds provider directory paths, checks cache freshness and supplies the request parameter through helpers and config types that neighbouring loaders such as the OpenWeather forecast source and the AccuWeather loaders have moved away from. Its fallback refresh and final read also go through the loader's generic forecast methods rather than ones specific to WeatherBit hourly data. It should build against the current helpers and refresh and return WeatherBit hourly data, so this provider keeps working alongside the others.

Today, for the fetch case, `WeatherBitHourlyTask` treats an existing file as already updated when `ForecastSource.isRecent` accepts its modification time. Otherwise it builds the `.old` and `.new` paths under the "WeatherBit" folder with `Strings.plus`, and calls `Api.getWeatherBitHourly` with a value taken by casting `loader.keyConfig` to `ApiConfig`. If that direct fetch fails, it tries `loader.refreshForecast(false, ...)` and then `refreshForecast(true, ...)`. Only when both fail does it call `AppContextHolder.checkNetwork(false)`, and then it returns `loader.readForecast(request)`. The default branch also returns `readForecast`.

The sibling files have already dropped `util.Strings` in favour of `storage.PathUtils.providerDir`. `ForecastSource.keyProvider` is now typed as a `LanguageCodeResolver`, and `CloudMapLoader` now passes `getLanguageCode()` to its API call. I mirror that here: I use `PathUtils.providerDir(root, "WeatherBit")` for both paths and pass `loader.keyProvider.getLanguageCode()`, which drops the `ApiConfig` import and cast. Whether `Api.getWeatherBitHourly` really wants that value in that position still needs a look. For freshness I switch to `ForecastSource.isWithin3Hours`. The name suggests a three-hour window, but I should check its body rather than assume it matches the old `isRecent`. I move the fallback refreshes and both reads to `refreshWeatherBitHourly` and `loadWeatherBitHourly`, so the task works on WeatherBit hourly data and not a generic forecast. A shared generic method on a loader that also serves OpenWeather probably would not pick the right files.

The control flow stays as it is: a normal refresh, then a forced refresh, then the network report, with the default branch going to the same load call. Tests should pin that a fresh file skips the network call. They should check that a failed direct fetch leads to the non-forced and then the forced WeatherBit hourly refresh, and that `checkNetwork(false)` fires only when both fail. Both branches should return what `loadWeatherBitHourly` returns. Any other callers of `refreshForecast`, `readForecast` or `isRecent` still need checking.